ServerMessageReader passes bare integers to library calls: the date-format style, the confirm-dialog option type, and the dialog result it compares against. A reader has to know or look up what 3 or 0 means. These should read as the named library constants so the intent is plain without explanatory comments.

Right now ServerMessageReader formats the server date with DateFormat.getDateInstance(3). That 3 is DateFormat.SHORT, which is what the '/'-split tokenizing after it relies on. When the read loop ends in the catch block, it shows a confirm dialog with option type 0 and then checks whether the result equals 0. Part of a comment exists only to explain that those zeros mean YES_NO_OPTION and YES_OPTION. Swapping in DateFormat.SHORT, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION uses the same values, so behaviour does not change. The comment then has nothing left to explain, and I trim it to the part about what ends the loop. The note that nextToken throws on non-'/' locales still holds and stays.

I'm replacing the literals in place rather than adding local constants, because the library already names them. The same cleanup runs across the other classes: OK_OPTION in LoginTask, Cipher.ENCRYPT_MODE, Thread.MIN_PRIORITY and Font.BOLD. No test should see any difference. The logout-and-relogin path still runs on a yes answer and on nothing else.